Screens built on FullComponentFragment can only append components to the body or footer. Onboarding screens need to swap a body component in place, for example a spinner for the loaded content, and to drop or reinsert footer components at a set position. Without that, the layout order gets scrambled.

FullComponentFragment keeps a componentViews map from component to its inflated view. It offers addBodyComponent, removeBodyComponent and a plain addFooterComponent that appends. Nothing lets a caller remove a footer component, or put a component at a specific position. Callers such as the category loader and the network-list prompt, which hides its footer while loading, probably need exactly that. I'll build on the existing methods instead of duplicating inflation logic.

replaceBodyComponent looks up the old view's index before removing it, adds the new component normally, then moves its view to that index. If the old component had no view, the index is -1 and the new one just stays appended. removeFooterComponent drops the map entry and the view. The indexed addFooterComponent appends and then moves. An index past the child count would throw, so callers must pass a valid position. Tests should check ordering after a replace and after a remove followed by re-adding at the same index.